The shared loading and refresh widgets (BaseClassicsFooter, OneClassicsHeader, XLoadView) should live in the core module's view package, not under the base package. Every screen and helper that uses them needs to resolve them from the core module's view package so the project builds.

This list-style base class takes its refresh footer, header and load view from com.velrinix.onecar.base.view and its xview subpackage. Its resources already come from com.velrinix.onecar.core (R and R2), so the widgets are the odd ones out. Now that these classes belong in com.velrinix.onecar.core.view, the old imports probably no longer resolve. The class names stay the same, so only the package part of each import changes. The presenter, contract and StatusViewHelper imports stay under base and are left alone.

I could leave forwarding copies in the old package, but that would keep two homes for the same widget. Updating every reference is cleaner. The same edit is needed wherever these widgets are imported: other list bases, empty-view activities and fragments, and the hand-written ViewBinding classes in the newcar, sms and carmanager modules. There is no behaviour to test. The check is that all modules compile and a list screen still shows its header, footer and load view.